In the list picker, the urgent badge next to an item shows up clipped or wrongly sized: its star pokes past the edges and gets cut off when the badge animates in. The badge should appear at a fixed, modest size beside the quantity, with its whole star visible. That way an urgent item reads clearly in the picker.

Today `ListPickerList` invokes `AnimatedVisibilityContent` directly inside `AnimatedVisibility(item.isUrgent)` and gives it nothing to size against. As I understand that component, the badge fills whatever box it gets, and its star extends a quarter of that size beyond each side. `AnimatedVisibility` clips its content to the bounds it measures, so the star's overhang is cut off, and the badge's size depends on whatever constraints the row hands down.

I'll wrap the call in a `Box` with `size(16.dp)` and `propagateMinConstraints = true`, so the badge is forced to exactly that size. Outside the size I put `padding(5.dp)`, which leaves room for the star's overhang inside the clipped area. Because the lambda now runs inside the `Box`, the receiver has to be passed explicitly as `this@AnimatedVisibility`. Other call sites of `AnimatedVisibilityContent` probably already give it a sized parent, but they still need a look. A test, likely a screenshot, should check that an urgent row shows the full star unclipped and that non-urgent rows stay unchanged.